The course overview screen builds its dialogs (the import-action dialog, the confirm-import prompt, and the loading dialog field) through the in-house dialog widget library, but every reference goes through types and methods with one-letter or otherwise unclear names. Reading the code, nobody can tell which call sets a title, which adds a positive or negative button, or which produces the dialog. The widget library's dialog classes and builder methods should be usable under descriptive names here, consistently with the other fragments that use them, and dialog behaviour must not change.

Right now this fragment keeps two dialog fields, loadingDialog2 and actionDialog, typed as com.torviria.widget.dialog.h. It builds them with com.torviria.widget.dialog.i_2 and chains calls named F, B, w, u, x, C and c. From the call sites I can infer some roles. The constructor takes a context and an int style (-1 here). c() returns the h instance that is later shown and passed to CommonUtils.applyDialogDefaults. The calls taking a string or resource id plus an OnClickListener attach buttons. Which button is which, and whether u or F sets a title or a message, is unclear from the names alone.

The need is readability and consistency. The same builder is used in HolidaySettingFragment, EditEventFragment, CourseFragment2 and further files, so the dialog type and builder get descriptive names across the project: CompatDialog for the dialog, AlertDialogBuilder for the builder. The methods become names like setTitle, setNegativeButton, setPositiveButton and create. In this fragment that means retyping both fields and the local dialog variable in the import-confirm path. It also means rewriting the actionDialog chain and the builder in the courses-import prompt. I am not wrapping the old classes in a local adapter, because that would leave two vocabularies side by side. Renaming at the source is what the other fragments are doing too.

The risk is mapping each one-letter method to the wrong descriptive name. The same letter must become the same method everywhere unless its signature shows otherwise. I need to confirm each mapping against the library, not against how a call site looks. Two spots need a careful check. In actionDialog, B takes a resource id and a wrapped click listener, and the name I give it has to reflect what it really does. The other fragments read B with the same shape as a positive button. In the import prompt, u takes a plain string, and I need to confirm it sets the title rather than the message, since other files also pair u and G. A wrong label compiles fine but misleads the next reader, or changes which slot the text lands in.

Nothing else about the dialogs should change. actionDialog is still built lazily once and reused, and it is still shown after the null check. The import prompt still dismisses on the negative button and calls importCourses before dismissing on the positive one. applyDialogDefaults still receives the created dialog. The remaining calls in the middle of the actionDialog chain, including the one that opens course import, need the same treatment.

Tests should pin the behaviour the rename must keep. For the import prompt, the dialog shows the expected title text, and the positive button triggers importCourses with the same list. The negative button only dismisses. For the action dialog, it is created once across repeated opens, and each button runs its original handler, with the cancel-labelled one dismissing.